The retry callback in the assistant screen takes a parameter whose misspelled name differs by one letter from the `errorPosition` field it is assigned to. That makes the code confusing and easy to get wrong. It should get a clear name, with retry behaviour left exactly as it is.

Inside `goto_` of the `HundredAdapter.OnOpenVipClick` listener, the incoming index is `errorPostion`. It is used to fetch the failed `HundredBean` from `list`, clear its error flag, save `cacheList`, and call `viewModel.answer` with `pendingKey`. It is then copied into the field `errorPosition`. Reading `errorPosition = errorPostion`, the two names are nearly indistinguishable. A later edit could easily turn it into a self-assignment that compiles silently and breaks the no-VIP handlers that rely on the field.

I rename the parameter to `position` rather than touching the field. The comment says other handlers read `errorPosition`, so the field probably has more uses. The parameter name is local to this override and does not bind to the interface's declared name. I still need to check the part of the method between the count check and the bean lookup for any remaining reference to the old name, since that would not compile. A test only needs to confirm that a retry picks the entry at the given index and leaves `errorPosition` equal to it.